The ad manager no longer fits the components it holds. The initialization code now builds it as AdManager and assigns fields such as fileSystem, imageCache, imageLoader, cache and adAssetCacheCleaner. The class still uses the old selector, repository, monitor and synchronizer types and members, so the SDK does not build. It also does nothing with the rewards cache or the purchase reminder. Startup should refresh rewards, and shutdown should release the rewards subscription. The manager needs to drive initialization, ad display, banner creation and teardown through the current component APIs. Repeated teardown must stay harmless.

Today AdManager takes a CompositeStore, and its lateinit fields are typed against AdSelector, ImageLoader, AdUnitRepository, ConfigRequest, AdViewMonitor and PlaybackCallbacks. Its destroy stops and clears a PlaybackCallbacks synchronizer. It walks `bannerViews` and cancels a `rotationHandle`, ends billing through a `billingConnector` with a `stateSubscription`, and clears `SessionCache.items`. The show check reads `breathMonitor.state.current.isOnline`. It then filters and sorts candidates through two selector calls and reports through AdFlowReporter. None of this matches the collaborators as they now stand. BannerAdRoller exposes `rollJob` and takes a BreathMonitor, ItemCache and ConfigProvider2. The initializer sets fields by names this class does not declare.

The cause is that the surrounding components were reshaped and this class was not. I could put thin adapter types in front of the new components so the old names keep working. That would mean two vocabularies for the same objects and more indirection to maintain. I'd rather retype the fields and rename them to what the initializer already assigns. The repository becomes an AdRepository, with fullscreen and banner pickers, an image cache and a cache cleaner, plus a BreathMonitor and a DataSynchronizerGroup. I also add the rewards cache (an ItemCache) and the purchase reminder (the ChaserAdManager), since other components already depend on them. The network monitor and logger parameters and the callback atomics become internal instead of private, so collaborators and tests in the module can reach them.

Initialization keeps its shape. The session's rewards are cleared first, then the clock is reset, the referrer client connected and billing connected. Only the manifest fetch is wrapped, and its started flag is still set before the fetch runs, so a throwing fetch is never retried. Purchase sync still runs whether or not the fetch failed, followed by a rewards cache refresh and the synchronizer group's shown step. On error, onError fires and onReady is stored as the pending callback. The display path now reads `currentState.network.isConnected` and `playbackOnlineEnabled`. It asks the fullscreen picker for eligible ads, which probably folds filtering and sorting together; that still needs a look. It catches `AdPicker.NoAdException`, falls back through `selectBestAd` when `findPreferredAd` gives nothing, and reports through `AdsValidator.selectAd`.

Teardown has to stay idempotent. The pending callback and schedule flag are reset first. The rewards subscription and the billing breath subscription are nullable, so both use safe calls, and the billing client is nulled after `endConnection` so a second call skips it. The roll job is nullable, so cancelling it also needs a safe call. Each banner view is destroyed before the list is swapped, and the roller's listener and monetization controller are dropped. The activity registry's communications are cleared.

Banner creation still tracks activities by hashCode. It registers lifecycle callbacks once per hash, now through `adIds` and an ActivityLifecycleObserver. It records the hash as the selected id and replaces the view list rather than mutating it, appending a CreatedBannerContext. Whether the renamed roller and billing members exist with these exact types is something I still need to confirm across the other changed files.

Tests should cover several points. Calling teardown twice ends the billing connection only once and does not throw when the roll job or subscriptions are null. A failing manifest fetch still runs purchase sync and the rewards refresh, calls onError, and stores onReady, and a second initialization does not fetch again. With online ads disabled while connected, showing throws ONLINE_ADS_DISABLED. With the purchases cache enabled, it throws NO_AD_AVAILABLE with "in_game_purchase_pending". When the picker throws NoAdException, the validator gets a null selection. Two banner views from the same activity register lifecycle callbacks only once, and the second copies content from the first.